In the blind box screen, searching can land a skin that has no probability into a recycled grid row. That row then still shows the probability of whichever skin used it before. A skin without a probability should show no probability at all, so players are not given false odds.

The grid adapter probably sets the probability text and makes it visible only when a skin has a probability. It never hides the view or clears it when the skin has none. Once a search narrows the list, a row that earlier held a skin with a probability gets rebound to 夜影皮肤, which has none, and the old text stays on screen. The fix belongs in the bind: set the probability view to GONE whenever the probability is empty, so every bind sets the full state of the row. I do not want to cure it by turning off view recycling. The same leftover-state pattern probably shows up in the rare box adapter with its "15" prize and in the questionnaire rows that keep adding options, so those need the same treatment.

The test rewrites the served blind_info.json so that the "40" skin loses its probability. It waits for four rows, then types 夜影 into the search box and waits for a single row. It then asserts that the probability view on 夜影皮肤 is GONE.